The report of what the phone's media server serves covers only part of the picture. It lists the queue-ready tracks and covers for 127.0.0.1, each fetched at its address. It never shows the content directory a speaker actually browses over DLNA. A speaker on the network sees containers and items through the ContentDirectory service, so the report can look fine while browsing is broken, empty, or points at addresses that cannot be fetched. I want the report to show the browsed directory tree, each item fetched at its address, and then the existing list of tracks and covers. A browse failure should appear in the report rather than abort it.

Today `served()` builds its text from two sources, both on `ContentItemData.me()`. It takes each `AlbumInfo` from `getItemsWithIP("127.0.0.1")`, with its title, artist, album, play URI and fetch result. It then takes each cover from `queryImgUrlByIP("127.0.0.1")`. If neither produces anything, it returns "the media server serves nothing yet". That is the data layer the server draws on. It is not what a speaker receives when it asks the server's ContentDirectory for children.

To cover that, I need a real DLNA browse. The host already has a cling `UpnpService` at `WiimuUpnpApplication.upnpservice`. I can walk its registry's local devices, keep those whose device type is "MediaServer", and look up their ContentDirectory service by `UDAServiceId`. The library has `ContentBrowseActionCallbackImpl`, and `WiimuUpnpActionCaller.execute` runs it. Going through that callback exercises the same browse path and item parsing a client would use. I start from the root container in `ContentTree.getRootNode()`. An alternative is to read `ContentTree` directly, but that would skip the action and the DIDL round trip, which is exactly the part I want to see working.

The callback is asynchronous and hands results back in `onReceiveCallback`. I complete a `CompletableFuture` there and wait on it with a bound of 10 seconds, so a service that never answers cannot hang the example run. I recurse into containers and indent each level by two more spaces. For each item I print its title, the value of its first resource, and `fetched(url)`, matching the style of the track and cover lines.

Failures should be reported, not thrown. The whole browse sits inside one try/catch that appends "browse failed:" and the exception, and the queue-ready section still follows. One edge case: the callback probably has a failure path I don't override, so a failed action would show up only as a timeout. That is acceptable for a report. Another: `getFirstResource()` could be null for an item without resources, and that would surface through the same catch, cutting the rest of the tree short. Since output now always starts with the "content directory:" and "queue-ready tracks and covers:" headings, the "serves nothing yet" fallback can no longer trigger, so I drop it and simply return the trimmed text.

Several other things need a look. The example host needs the UPnP service running with the media server registered locally before `served()` is called. It also needs the right imports. The speaker-side example that now subscribes to service events probably relies on the same `WiimuUpnpApplication` service, so the two should agree on when that service starts.

A test should pin down a few things. With the fixture media store, the report lists the root's containers indented under "content directory:" and nests their children one level deeper. Each item line carries a URL whose fetch succeeds. The queue-ready tracks and covers still appear after the tree. When browsing fails, the report contains a "browse failed:" line and the rest of the report instead of an exception.